The shared constants and column types that the forms pull from the cache's catch-all definitions holder are being split into smaller, topic-based groups. Form__BBAV and the other forms still reach into that old holder for the 2018 version value, the int-pair list type and the string list type. Once the split lands, those forms will no longer compile or will bind to the wrong thing. Every form needs to point at the reorganised locations. Each form should start with the same version value and attribute types it has today, so saved declarations and version tracking keep working.

In Form__BBAV the initial expression of attr[11] is Cache.definitions.year2018. While attr[11] is not locked, a restriction assigns 1 to it and to attr[12]. Four of the subNode attributes take their types from the same holder. TransferOnWarnings uses intPairListType, and ChildList, CapegoParentForms and TabCaption use stringListType. The reorganisation moves these out of the definitions holder. The year constant goes to the capital-gain-deferral message group as c2018, and the column types go to a column-types group. There the list type for these three attributes is RecordType.

I could leave forwarding aliases in the old holder and change nothing in the forms. That would keep the catch-all alive and hide which group each form really depends on, so I repoint the references directly. Form__BANT, Form__B4313__17, Form__B4DU and Form__BBPJ need the same edit. BBPJ also uses year2017 in its six-year car test, which now comes from the property message group. Other forms probably follow the same pattern and need a search for any remaining use of Cache.definitions.

The change has to stay narrow. Slot numbers, attribute names, subNode indices and the restriction on attr[11] all remain as they are. The casts after the subNode array read fixed positions, and nothing moves, so they stay valid. The riskier part is the switch from stringListType to RecordType. I still need to check that RecordType is the same list-of-strings column and not a different record shape. If it differs, existing ChildList, CapegoParentForms and TabCaption data could load differently. I also need to confirm that c2018 evaluates to the same value year2018 did.

A test should build Form__BBAV and the sibling forms and check a few things. The initial value of attr[11] should equal the previous 2018 value. TransferOnWarnings should still have the int-pair list type. ChildList, CapegoParentForms and TabCaption should accept and round-trip the same string lists as before. A stored form that carries these attributes should also load unchanged.